When a notes list longer than three items is trimmed to a multiple of three for the photo grid, the wrong notes can disappear. With two extra items, one note from the middle is dropped and a trailing note stays. The grid should keep the first notes in their original order and drop only the surplus at the end.

In both places in NewPhotosFragment where the trim happens, the code computes residueNum as tempNotes.size() % 3. It then loops i from 1 to residueNum and calls remove(tempNotes.size() - i). The list shrinks after each removal, so subtracting a growing i skips an element. For five notes, the first pass removes index 4. The second pass then removes index 2 of the four that are left, not index 3. When residueNum is 1 only one removal happens, so the bug shows only when the remainder is 2. It does not crash, because the list has at least four items and the index stays in range.

The smallest fix is to always remove the current last element with tempNotes.size() - 1. Clearing a subList or looping downward would also work, but this keeps the loop the way it is. Lists of three or fewer, and lists whose size is already a multiple of three, stay untouched. A test should check that five or eight notes come down to three or six, keeping the leading items in order.